The creator that rebuilds a ParcelConfig from a parcel keeps its fields in locals named firstValue, firstFlag, secondFlag, secondValue and thirdValue. These names say nothing about what each field holds, so it is hard to check that each field id lands in the right constructor slot. I want the locals named for what they hold, which I believe is the level, the enabled and visible flags, and the min and max values. Parsing and construction must behave exactly as before.

Right now createFromParcel validates the object header and sets five locals to 0 or false. It then loops while the data position is below the end, dispatching on the field id. Id 1 is read as an int into firstValue, id 2 as a boolean into firstFlag, id 3 as a boolean into secondFlag, and ids 4 and 5 as ints into secondValue and thirdValue. Unknown ids are skipped, and ensureAtEnd is called before building the object. The constructor takes the five values in field-id order. The code works, but the ordinal names hide what each value means. That makes the mapping between ids and constructor parameters easy to get wrong in later edits.

I'll rename the locals to level, enabled, visible, minValue and maxValue. These names probably match the ParcelConfig constructor's parameters, but I still need to check them against the constructor and any writer-side code. I'm only renaming here: each id keeps its reader type and its position in the constructor call, and the defaults stay 0 and false. I'm not reordering the declarations, so thirdValue, now maxValue, stays declared first.

No behaviour should change, so existing tests should pass as they are. To guard the mapping, a round-trip test should write a parcel with all five ids set to distinct values. It should then check that each value lands in the matching ParcelConfig field. It should also check that a missing id leaves its field at 0 or false, and that a repeated id keeps its last value.